Rule evaluation in the pricing engine is slower than it needs to be. Each time a pricing rule is evaluated, the provider for its match and apply product sets is worked out again from scratch. The same product set is rebuilt many times within one pricing run, and the cost grows with the number of rules and evaluations. The result depends only on the cart, so each set should be resolved once per run while prices stay exactly the same.

Right now `evaluate` calls `provider(rule.getMatchProductSetId(), new HashSet<>())`, and when there is an apply set it also calls `provider(applyId, new HashSet<>())`. `provider` looks the set up in `productSets` and builds a `ProductSetJunction` from its products' sources in cart order. That work depends on the cart only, not on which rule is asking. Since `ruleEvaluations` is counted, rules are probably evaluated repeatedly, so the same junctions get rebuilt again and again. I'll add a per-engine `HashMap<String, ProductSetJunction>` next to `sources` and `placed`, plus a small `junction(setId)` accessor that memoizes `provider(setId, new HashSet<>())`. Both call sites in `evaluate` will use it.

One edge case matters: `provider` returns null for an unknown set, and `evaluate` relies on that null to return early. `computeIfAbsent` would not store a null, so the unknown set would be recomputed every time. I'll use `containsKey`/`put` instead, so null is cached too. I'm only caching at the top level and not threading the cache through `provider`'s recursive `visiting` traversal, because that cycle guard is per call. I still need to check that nothing mutates a junction during evaluation, and that `sources` doesn't change after the junctions are built; a shared cached instance would otherwise leak state across rules. A test should check that rules sharing a product set give the same prices as before, including rules that reference an unknown set.